Saved cards the server pushes at sign-in can go missing. They arrive before the main screen creates its card store, so that store never sees them and the saved cards page can stay empty. Every card pushed during the session should reach the store, whenever the store is created.

Today SessionCards subscribes to session.incoming filtered to CreditCardInfo in its constructor and feeds a PublishSubject. Both are hot streams, so any CreditCardInfo pushed before the store exists, which includes the cards sent right after sign-in, is simply dropped. AppCommunicator already solves this for accounts and profile by subscribing in its own constructor, which is the first moment the session exists, and keeping what it receives in BehaviorSubjects. A card stream needs every record, not only the last one, so I'll add a ReplaySubject named cards to AppCommunicator and fill it from incoming in the same way.

SessionCards will then read from that stream, which means casting its MessageCommunicator to AppCommunicator. I'll also make its changes a ReplaySubject so that late subscribers of observeAll see the earlier cards too. Replay keeps everything until the session ends, and that should be acceptable for a small card list. Removals stay a PublishSubject. One thing to watch: a replayed card may already have been deleted, so the repository cache should probably apply removals on top of it. A test should push CreditCardInfo before SessionCards is constructed and check that observeAll still emits it.